The sound button in the chat-balloon reader (ReadingNormalStoryFragment) needs a presenter of the general reading-story kind. Today the reader's presenter contract does not offer that, so the button cannot be wired to it. The chat-balloon reader's presenter should be usable wherever a reading-story presenter is expected, so the sound control works the same way as elsewhere.

Today ChapterViewerContract only extends ChapterPresenter<ResultHandler>. It declares the reader's own members, such as balloonMode, plus balloon display, auto tap, sounds, videos, choices, the banner and the interstitial. The sound button is typed against ReadingStoryPresenter from the reading package, probably so it can be shared between readers. That means it cannot accept this contract directly. The simplest fix is for the contract to extend ReadingStoryPresenter as well. I prefer that over an adapter object or a cast, because the button should see the same presenter and not a wrapper whose state could drift from it.

Adding the super-interface means every implementation of ChapterViewerContract must now satisfy ReadingStoryPresenter's members. I still need to look at which members that interface declares and whether any clash in name or signature with ChapterPresenter's. Those implementations, and the fragment that hands the presenter to the sound button, need updating. A test should check that the button toggles sound through the chat-balloon reader's presenter.